OrderUpdateHandler still casts the callback result to the old Shopify response and model wrappers, but the cart callbacks now hand it a different response type, as the neighbouring readiness and checkout handlers expect. Purchases must still be tracked when a completed checkout reports its order. The handler should accept the same response type as those callbacks, keeping the existing success and null checks.

Right now invoke casts the incoming object to ShopifyResponse. On a SuccessResponse it checks that the GraphResponse has no errors, that data is non-null and that the ProductCollection node is non-null. It then reads "order" from the Basket node and passes it to EventTracker.trackPurchase. The cart code this handler is wired into now passes ea.b_2 results, as ReadyCheck, ReadyChecker and CheckoutStatusHandler are being changed to accept. If the old cast stays, the handler no longer matches what its callers deliver. I could add an adapter that converts back to the old wrappers, but every sibling handler switches straight to the new types, so I do the same and drop the app.shopify imports.

The new type maps one-to-one. ea.b_2.b_3 is success; its field a holds the errors flag a and data b. Data casts to ea.o_2.fa_2, whose q() gives the node. The node casts to ea.o_2.l1_2, and e("order") yields an ea.o_2.b8_2. A response with the errors flag set, null data or a null q() must still skip tracking, and a non-success response still does nothing. The node and order casts stay unchecked, as before. Tests should cover all four of those paths and confirm that exactly one trackPurchase call receives the order. Other callers of EventTracker.trackPurchase probably need a look, to see whether they expect the new order type.